Countries are carried around as a generic request-parameter holder, so code reads `name` when it means the country id and `value` when it means the display name. That invites mix-ups. Countries should use a proper type whose id, name and code fields say what they hold.

Today CountryClickListener holds a RequestParams and puts `country.name` into the "coun_id" extra and `country.value` into "coun_name". That is only correct because CountryListCallback.country fills name with coun_id, value with coun_name and type with coun_code. A doc comment has to spell out that mapping, which shows how easy it is to swap the two. I want a small dedicated model in app.model with id, name and code. The listener then stores that model and reads `country.id` and `country.name`. The extra keys and their values stay the same as before. Only the field names become honest.

The listener's constructor type changes, so every caller has to move in step. That means CountryAdapter's list and bind code, CountryActivity's list, EditProfileActivity's list, and the user_coun_id request parameter. The callback that builds countries must also produce the new type. It keeps optString for the code, so a missing code still stays lenient. Any other uses of RequestParams for countries still need a look. A test should pin down that clicking a row starts SignUpActivity with coun_id equal to the row's id and coun_name equal to its name, and not the other way around.